The test helper can only return the first view of a given type under a root. Tests need every view of that type, such as each text view in an error dialog or each cell on a screen. Those views should come back in drawing order, so tests can check all of them.

Today `find` walks the tree depth-first. It returns the view itself if it matches the type, and otherwise the first match it meets among the children, or null. A test that needs every matching view, for example to gather the text of every TextView in a dialog, has no way to get the rest. I will add a `findAll` that collects matches in the same pre-order: the view itself first, then each child's subtree in child index order. That order matches the order in which the views are drawn.

I could add a second walker beside `find`, but then the two traversals could drift apart. Instead I will rebuild `find` on `findAll` and take the first element, or null when the list is empty. That keeps its result the same. It does mean `find` now always walks the whole tree, but for test-sized trees that cost does not matter. Nested matches, where a ViewGroup matches and so do its children, are all kept. A test should pin down that the order is parent before children, with siblings in index order.